The use case that picks a thumbnail for a markup in the content list was moved into the markups use-case package. It no longer matches the code around it. Its imports point at colour helpers and a thumbnail type in the wrong packages. It uses field names the thumbnail type doesn't have and a photo property that doesn't exist. It also needs a colour helper nobody defines. It should build again and keep its behaviour: a waypoint shows its own icon, and a track, line or area shows its kind's icon, each bordered in the markup's colour.

Today FetchMarkupThumbnailUseCase imports ColorWrapper, wrap and asColorWrapper from com.galrotra.common. The colour file that defines ActualColor and RGBAColor.wrap() sits in com.galrotra.galrotra.common. It also reaches for MarkupThumbnail under content.common, when it lives under content.markups. It builds MarkupIconResources with drawableId and background, but the type's parameters are iconRes and borderColor. For a waypoint with photos it reads firstPhoto.localURI, where the photo probably exposes localPath. Each of these is a plain mismatch between the moved file and the types it now sits beside. None is a design question.

I could rename MarkupThumbnail's fields back to drawableId/background so the use case compiles untouched. But the thumbnail type is probably already consumed elsewhere under its current names. Bending a shared type to fit one moved caller is the wrong direction. So I keep MarkupThumbnail as it is and update the use case: correct the three colour imports and the thumbnail import, switch to iconRes/borderColor in all four branches and in getDefaultMarkupThumbnail, and read localPath. The branching stays as it is. A waypoint with photos prefers the local path over the thumbnail path and counts all displayable photos. A waypoint without photos uses the icon looked up by name plus getBackgroundColor(). Track, Line and Area each get their fixed drawable with markup.color.wrap(). Anything else falls back to the default waypoint drawable. The one missing piece is asColorWrapper itself. I'll add it next to wrap() in the colour file: an extension on a @ColorRes Int that returns a ColorResource. That keeps resource colours and concrete RGBA colours behind the same ColorWrapper.

Other call sites that imported the old package paths still need a check, since I'm only sure about this use case and the colour file.

The test should exercise the real pipeline rather than a mock. I'll build a WaypointAttributesImpl with an RGBAColorProvider that resolves resource ids through the app context, plus AppWaypointIcons. Then I run the use case against the test repository. First I save a waypoint from the existing fixture, which I expect uses the "Tent" icon. I assert the result is an icon thumbnail whose iconRes equals the attributes' Tent drawable. That pins the by-name lookup without hardcoding a drawable. Then I build a Line coloured red and assert the full value: MarkupIconResources with the distance drawable and ActualColor(red). That checks both the kind-specific icon and that the border comes from the markup's own colour, wrapped as a concrete colour and not as a resource.